In SplitFeatureInstaller, the session id coming back from startInstall is called `integer` in the success listener and in onSessionIdReady. The name only describes the value's type and says nothing of what it holds. Please give it a name that says it is the session id, so the install flow is easier to follow.

Right now startInstall's success listener passes its Int? result into onSessionIdReady. Both the lambda parameter and the function parameter are named `integer`. onSessionIdReady stores that value in sessionId, using -1 when it is null, and then emits StartupSuccess on stateSubject. The name `integer` restates the type and hides the meaning, even though the comments around it already say that the value is the session id. Renaming it to `id` in both places fixes that.

I could have used `sessionId`, but that would shadow the property it gets assigned to, and the assignment would then need `this.` to read correctly. Plain `id` avoids that. Behavior stays the same: the null fallback to -1 and the order of setting the id before emitting StartupSuccess do not change. The failure listener is untouched. Because the rename is confined to local parameters, no callers have to change and no new test is needed. Existing tests that check the emitted states should still pass.